The horizontal social-links strip in the help section of the home screen sets its orientation with the bare number 0. That is hard to read and easy to get wrong. The orientation should be stated by name, matching the other horizontal lists in the app, with no change in behaviour.

Right now the socials recycler inside the help binding gets a LinearLayoutManager built with requireContext(), orientation 0, and reverseLayout false. Zero happens to mean horizontal, so the strip scrolls sideways. Nothing is broken, but a reader has to remember what 0 means, and a later edit to 1 would silently turn the strip into a vertical list. The fix is to pass LinearLayoutManager.HORIZONTAL in place of the literal. I prefer the library constant to a local constant or a shared helper because it is self-explanatory and it is what the other screens are moving to.

The value is the same, so behaviour is unchanged. The binding null check and throwUninitializedPropertyAccessException stay as they are. Other fragments such as the course detail and market screens get the same treatment, so the whole project stays consistent. There is nothing to test beyond confirming that the strip still scrolls horizontally.